The runnable that forwards a batch of points to the computer's listener stores them in fields named `i`, `f1` and `f2`. These names say nothing about what the arrays hold. Rename them so the class reads as passing point identifiers and x/y coordinates to `setPoints`. This is a readability change only, with no change in behaviour.

ComputerArrayTask takes a qualifierFlComputer plus an int array and two float arrays. It keeps them in final fields and, when run, calls computer.listener.setPoints with them in the same order. The names `i`, `f1` and `f2` hide what they are. The sibling ComputerFloatTask calls setPoint with one int and two floats, so I read these as per-point ids with x and y coordinates. I'm renaming the constructor parameters and fields to ids, xs and ys, plural to match ComputerFloatTask's id, x and y.

The rename is purely local. The constructor signature keeps the same types and order, so callers don't change. The argument order to setPoints is unchanged, so behaviour is the same. Nothing observable changes, and existing tests that hand arrays in and check what the listener receives should still pass. The one thing worth pinning down is that ids, xs and ys still reach setPoints in that order and are not swapped.